The model classes such as MiniAlbums rely on an unclearly named helper (llII, with methods l and I) for constructor null checks and equals. Readers cannot tell what they do. They should use the standard Kotlin runtime checks so the null-handling and equality rules are obvious, with behavior unchanged.

MiniAlbums validates its constructor argument with llII.l(items, "items") and compares albums in equals with llII.I. Going by how they are called, l is probably a non-null parameter check that names the argument, and I a null-tolerant equality. The names say nothing, and every reader has to infer this. kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and areEqual with that meaning. Switching to them makes the intent explicit without pulling in another helper or hand-writing Objects.equals plus a null check. Each class should keep its own exception semantics this way.

The constructor still stores the caller's list by reference, so the existing comment about changes showing through getAlbums, equals and hashCode stays true. Banners, SimpleSection, GroupDescription, RecentMeditations, HeaderValue, MeditationStoppedEvent and TypedAlbum, including its DiffUtil callback, use the same pair and need the same swap. Any remaining llII imports elsewhere still need a look. Tests should pin down three things. Passing null throws and names "items". Two instances over equal lists are equal. A different list or a non-MiniAlbums object is unequal.